The generated binding classes for the record layout and several other screens call a text-setting helper named TextBinder. Different files import it from different packages: adapters, bindingadapters and bindingadapter. Those imports need to resolve reliably so the project builds, and every binding should set translated labels and data text on its TextViews through one consistent, standard mechanism.

Today LayoutViewRecordBindingImpl imports TextBinder from adapters. When the 0x3L dirty bits are set, it calls TextBinder.setText on mboundView4, mboundView5, tvDistanceSheetTitle, tvMovingTimeTitle, tvTotalDistanceTitle and tvTotalTimeTitle with the language strings. The vconMovingTime value goes to both mboundView5 and tvMovingTimeTitle. Sibling bindings import the same helper from bindingadapters or bindingadapter. Three package names for one helper suggest the references are fragile, and probably at least some of them don't resolve. I could create or consolidate a single TextBinder package. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and the new FragmentDeleteTeamBindingImpl already uses it, so I'll switch to that and keep the helper out of the build path.

The call sites keep the same arguments and stay under the same dirty-flag conditions, so which view gets which string doesn't change. Null strings are the case to check. The library adapter probably tolerates null and skips unchanged text, but I should confirm that matches what TextBinder did. The same swap has to happen in ItemTeam1BindingImpl, ViewSaveRecordBindingImpl, FragmentEditTeamBindingImpl, ActivityTrackBindingImpl and any other binding that imports TextBinder. A comment in FragmentEditTeamBindingImpl that still names TextBinder also needs a look. A test should bind a language entity and assert that each title view shows its string, including both moving-time views. It should also rebind with null values and check that nothing crashes.